Reading the CN from a certificate file returns the wrong name whenever the certificate was signed by a CA. Instead of the holder's name, for example the firm the certificate belongs to, we get the signing authority's name. Self-signed certificates hide the problem because subject and issuer are the same. We need the CN of the certificate's own holder, so the configuration shows who the certificate actually identifies.

GetCN in CertHelper takes its name from certificate.getIssuerX500Principal(), and its own comment says so: the CN is the signing authority's. The existing test uses a self-signed certificate, where issuer and subject match, so it passes and never catches the mistake. The fix is to read getSubjectX500Principal() instead and update the comment. The CN extraction after that, which handles quoted values with doubled quotes or a value running to the next comma, works on the RFC 2253 string either way, so it can stay as it is.

The test has to tell subject and issuer apart, which means a certificate whose issuer differs from its holder. Building a chain with internal JDK classes or an extra library would be fragile. The keytool that ships with java.home can do it: create the CA store with the existing MakePkcs12 helper under alias "test", generate a key pair "kanzlei" with CN=Kanzlei Test, write a CSR, and sign it with -gencert using the "test" alias. I expect MakePkcs12 stores alias "test" with password geheim12, but I still need to check that. I'll write a small helper that runs keytool with the PKCS12 store and passwords, merges stderr into stdout, drains the output so the process can't block, and asserts exit code 0. The test then checks that ReadCertificateCN on the signed certificate returns "Kanzlei Test", not "Test CA".